Several classes get their own Class object through a hand-rolled lazy lookup: a static Class field, a Class.forName call on a hard-coded fully qualified name string, and a helper that turns ClassNotFoundException into NoClassDefFoundError. LoggerService uses it for its logger name and its plugin key, and other classes use it for their loggers and for tag ancestor lookups. This is noisy, and the name strings can silently drift from the real class name. Each class should refer to its own class directly, with the same logger names and plugin keys as today.

In LoggerService, the static loggerServiceClass field is filled lazily by loadClass("cn.rensaza.common.txn.logger.LoggerService"). It is used in three places: the static log, the key passed to PluginCollection.register, and the key passed to PluginCollection.getObject. The class comment says every implementation registers and resolves under the abstract class's name. LoggerService.class.getName() gives that same string, so I can replace all three with the class literal. I can then drop both the field and loadClass. The lookup can't fail for a class that is already running, so the NoClassDefFoundError path was dead. Hoisting one cached field and keeping the helper would only keep the duplicated string around. Since the key and the logger name stay the same, the fallback to LoggerFileService when getObject throws is unchanged.

The same pattern shows up in UserConnectionPool, ConnectFactory, CacheTableFactory, CacheTable, BaseFrameTag, XmlDriver and GtoolitemTag, and I'll clean them all the same way. In XmlDriver the helper is called classForName. GtoolitemTag also lazily loads GtoolbarTag for findAncestorWithClass, which becomes GtoolbarTag.class. BaseFrameTag and GtoolitemTag use an instance log field, not a static one, and I leave that as it is. Before I delete each loadClass, I still need to check that nothing else in the project calls it, since these helpers are package-visible statics. A test should confirm that a plugin registered through register is returned by getObject under "cn.rensaza.common.txn.logger.LoggerService", and that the loggers keep their existing names.